The camera view model exposes its read-only state (the total page count, the preview page and whether a capture in place is under way) as getter-style functions. Kotlin code has to call them like actions, even though they are cheap reads of current state. Its manual-enhancement entry points also accept a subject of nullable images, which suggests that a null image can be emitted and handled when it cannot. Read-only state should read as plain properties, and the enhancement entry points should accept only non-null images. Behaviour must stay the same.

Today `getTotalCount()` returns `capturedDocuments.size` in multi-document mode and otherwise computes from the pages. `getPreviewPage()` picks a page from `capturedDocuments`, or returns null when the list is empty. `isCaptureInPlace()` checks `captureInPlace != -1` or whether `updateDocState.value` is `CaptureInPlaceInitiated`. All three only read state and compute it again on each call, so each fits a Kotlin property with a custom getter. I keep the bodies as they are and turn each into a `get()`. The values are not stored, because `capturedDocuments`, `captureInPlace` and the LiveData value change over time and a stored value would go stale.

For Java callers the JVM names do not change. A property `totalCount` still compiles to `getTotalCount()`, `previewPage` to `getPreviewPage()`, and a property starting with `is` keeps `isCaptureInPlace()`. Kotlin callers that used the function syntax will no longer compile, so I need to find every Kotlin use in the fragments and activities and switch it to property access.

The second part is the Mat subjects. `applyManualEnhancement` and `commitManualEnhancement` take `BehaviorSubject<Mat?>`. RxJava 2 rejects null in `onNext`, so the nullable type argument promises something the stream can never carry. I narrow both to `BehaviorSubject<Mat>`. These methods pass the subject straight to `imageProcessor.manualEnhancement` and `imageProcessor.commitManualEnhancement`, so those signatures have to match. Wherever the subjects are created, probably in the enhancement UI, the declarations need the same change, and any code that reads a nullable value from them should be checked.

A test should show that the count, the preview page in both single- and multi-document modes, and the capture-in-place flag return the same values as before across state changes. That includes the short window where `captureInPlace` has been reset but `updateDocState` still holds `CaptureInPlaceInitiated`.